When an account is cleared, for example on deactivation, the driver-licence data stays stored on the device. Calling the driver-licence repository's clear() empties the account mobility info table instead of the driver-licence table. Clearing should remove the user's driver-licence records so no personal data is left behind after the account goes away.

In DriverLicenseDataRepository, clear() runs clearMobilityInfo inside daoFactory.transactionManager.callInTransaction. That helper calls databaseHelper.clearDatabaseTable with AccountMobilityInfoDataBaseObject. The comment says the same thing, so this looks like a copy-paste from the mobility-info repository rather than intent. As a result, DriverLicenseDataBaseObject rows are never deleted. Clearing this repository also wipes a table that belongs to a different repository. The fix points the helper at DriverLicenseDataBaseObject and renames it clearDriverLicense so the name matches what it does. The comment gets fixed too. With nothing left using AccountMobilityInfoDataBaseObject here, its import goes.

I keep the transactional wrapper and the private helper as they are instead of switching to the shorter execute style. That keeps the change narrow. PrivateVehicleDataRepository has the same mistake, clearing AccountMobilityInfoDataBaseObject in its own clear(), so it gets the matching fix to PrivateVehicleDataBaseObject. A use-case test should deactivate an account after data has been pushed, then fetch mobility details without a server refresh and check that nothing stored survives. A driver-licence check along the same lines would be worth adding.